The core external object APIs, such as Maps, Log, Calendar, Camera and Share, are all built from `app.action.ActionContext`. That ties them to the app's action package. They should instead be constructed from the framework's own external-objects API action type, so that the external-objects layer stands on its own and stays consistent.

Right now every class in com.genexus.coreexternalobjects that extends ExternalApi, MapsAPI among them, takes an `ActionContext` from `app.action` in its constructor and passes it to `super(context)`. The handlers registered there, like `ShowLocation`, never touch that type themselves. They go through ExternalApi helpers such as `getActivity()`. So the dependency exists only in the constructor signature and the import. I plan to switch the parameter to `framework.core.externalobjects.ApiAction`, which sits next to `ExternalApi`. Swapping the import and the parameter type is enough in each file, and the handler bodies stay as they are.

This has to happen across all of these API classes at once. The `ExternalApi` constructor and whatever factory creates these APIs reflectively or directly need to accept and pass `ApiAction`, and I still need to check that. A test should confirm that each API can still be instantiated through the registration path, and that `ShowLocation` still builds its intent.